On the favourites screen, the sliding tab strip's titles do not all fit: with the tabs sharing the width evenly, a longer title such as "Challenges" wraps onto a second line instead of reading whole. Every tab title should show on a single line, so the strip looks clean and each label stays readable at a glance.

SlidingTabLayout builds each tab as a 12sp bold TextView and pads it with 16dp of density-scaled padding on every side, halving that for top and bottom. When distributeEvenly is set, each tab gets an equal share of the strip's width. The full 16dp side padding then eats into a share that is already narrow, so "Challenges" wraps. I'll keep the vertical padding and the non-even layout as they are. Only when distributeEvenly is true will the left and right padding drop to a quarter of the base value, which gives the text back the width the layout already hands it. Shrinking the text size or forcing single-line with ellipsis would also stop the wrap, but it would make the label smaller or cut it off, and the goal is for the title to read whole.

In HealthyTipsTest, the favourites test already checks that the second tab reads "Tips". I'll also assert that the third tab's TextView, "Challenges", has a line count of exactly one. Line counts depend on real text measurement, so I'll run that test under Robolectric's native graphics mode, where titles are measured as they are drawn. Otherwise the check would probably pass regardless of the padding.